Font sizes and other text measurements are built through helpers with unclear or misleading names. Examples are `i05.f(12)` and `DurationUnits.toTextUnit(12)`, and some `DurationUnits` helpers have nothing to do with durations. Anyone reading UI code cannot tell that these produce sp text sizes. Text-size construction should go through one clearly named text-unit API, so screens read consistently and nobody mistakes a font size for a duration.

Today `AuthScreens` builds its font sizes with `i05.f(13)` and `i05.f(12)`. The disconnected-state hint and the test-environment notice each get a packed `long` that is passed as the font size argument to `xh3.b`. Elsewhere the same idea is spread across `i05.f`, `DurationUnits.sp`, `DurationUnits.toTextUnit` and `TextUnits.fromDouble`. There is no single place where sp and em values come from, and nothing in those names says "scaled pixels". I want every call site to go through `TextUnits`. `TextUnits.sp(n)` covers font sizes and line heights, and `TextUnits.em(x)` covers relative values such as letter spacing. The scroll helpers that currently hang off `DurationUnits` also need to move to `TextUnits`.

In this file the job is only to swap the two `i05.f` calls for `TextUnits.sp` with the same integers. The `long` values passed to `xh3.b` must stay bit-for-bit identical, or text rendering shifts. That matters most for expressions like `highlight ? 15 : 13` elsewhere, and for line heights such as 18. I'll also check that no remaining caller of `i05.f` relies on different packing. A test should confirm that `TextUnits.sp(12)` equals the old packed value and that `em(0.6)` carries the em unit rather than sp.